The globalThrottle option's write limit has nothing showing that it actually slows responses to clients. I want a check that a large response through a proxy with a write rate set really takes longer. I also want setThrottle's last two parameters documented, because their units are easy to misread.

The documentation on setThrottle in DefaultHttpProxyManager says the settings apply to connections accepted from now on, and that "off" sets both rates to 0, which Netty reads as no limit. It says nothing about the two trailing arguments. One is the check interval and the other is the longest delay, and the globalThrottle options give them in different units. Anyone passing them through could mix up milliseconds and seconds without noticing. So I am documenting them as the check interval in milliseconds and the longest delay in seconds, matching the config. I will also look at the call site to confirm the values arrive in that order.

For the test, I start a separate proxy whose config enables globalThrottle with writeThrottleBytesPerSecond at 65536 and throttleCheckIntervalMills at 100, proxying "/" to the upstream. I POST 200,000 bytes to /big, which probably echoes the body back. I assert a 200 status and an elapsed time over 1.5 seconds. At 64 KB/s the transfer should take about three seconds, so the bound leaves slack for timing noise while still catching an unthrottled proxy. The throttle comes from config at startup, so the per-connection "from now on" rule does not matter here. The proxy is stopped in a finally block.